The coroutine classes in package unnamed, including AbstractCoroutine and the builder helpers such as BuildersKt, CoroutineBuilders and DeferredBuildersKt, mark their non-null parameters, fields and return values with an odd annotation called NonNull3. It is not the standard non-null annotation that tools and readers expect. Nullness checkers, IDE warnings and anyone reading the code cannot rely on it in the usual way. These same places should carry the standard android.annotation.NonNull marker, so the non-null contracts are expressed consistently and recognised by tooling. The runtime behaviour of the coroutines must not change.

AbstractCoroutine marks its non-null points with NonNull3: the context field, the constructor's parentContext, handleOnCompletionException, onCancelled, resumeWith and start's parameters, and the return values of nameString, cancellationExceptionMessage, getContext and getCoroutineContext. The sibling builder classes use the same marker on their public entry points. It is unclear what NonNull3 is meant to be. It sits next to other unusual names such as Nullable2 and UnstableApi2. Whatever it is, it is not the standard non-null annotation that tooling understands, so these contracts exist on paper only.

The fix I want is narrow. Replace each NonNull3 with android.annotation.NonNull and add that import at the top of every affected file. I am deliberately leaving Nullable2 and UnstableApi2 alone for now. They are the same kind of oddity, but widening the change to them would mix concerns, and the nullable side needs its own look at which annotation fits. For the same reason, I am not considering removing the annotations altogether. They document real contracts: start needs its CoroutineStart and block, and resumeWith needs its result object.

Behaviour must stay identical. No method body changes. The constructor still calls super(active) and conditionally registers with the parent. handleOnCompletionException still forwards to CoroutineExceptionHandlersKt.handleCoroutineException with this.context. cancellationExceptionMessage still builds its string from getClass().getSimpleName(). start still delegates to coroutineScope.invoke(block, receiver, this). Annotations are metadata here, so the only real risk is compilation. The import has to resolve on the build classpath, and it must not clash with a NonNull class of the same simple name in package unnamed. I should check for that. Overrides such as getContext and nameString keep the annotation on the same positions, so they stay consistent with any annotated supertype declarations.

One formatting edge case needs care in CoroutineBuilders.withContextInternal. There, the annotation on the block parameter ends one line and the parameter type starts the next. The replacement has to keep that split valid. The final keyword placed before the annotation in BuildersKt.invoke is also fine.

Beyond the files I am editing, I should search the whole project for remaining NonNull3 uses so the migration is complete. Only then can I decide whether the NonNull3 declaration itself can be deleted. If anything still references it, it has to stay until those places move over too.

For verification, a full compile is the main check. It confirms the import resolves and nothing still depends on NonNull3 unexpectedly. Existing coroutine tests should pass unchanged, since no logic moves. If a nullness checker or lint runs in the build, it should start recognising these contracts, and passing null to start or resumeWith should be flagged at compile time rather than silently accepted. A quick grep afterward confirming zero remaining NonNull3 references in the touched files pins down that the replacement was complete.